The network client does not fit the request executor contract the rest of the data layer now uses. It still speaks in terms of the old service type and stream and response types. Its pipeline is built from helpers with unclear names and ends in an unchecked cast, so nobody can tell what it emits or on which thread. It should implement the executor interface with RxJava 3 Observables. Each call should give back a typed response, paired with the failed request when there is one. It should also take its base URL from the stored username setting.

Today `ApiClient` implements `ApiExecutor` through an `execute` method. That method takes a function from `MorphStyle` to a `j_2<T>` stream and returns `j_2<Pair<b0_2, NetworkResponse<T>>>`. It rebuilds the Retrofit service whenever the current base URL differs from `networkParameters.getStoredToken()`. If building the service throws, it falls back to `config.getServerUrl()` and broadcasts the force-sign-out action. It then subscribes the call on `schedulers.io()` and runs the result through `em.b_2`, `dm.k_2` and `dm.z_2`, whose purpose is unclear. It branches on whether the result is a `zl.b_2`, and finally casts the whole thing unchecked after observing on `schedulers.mainThread()`. The only written promise about thread behaviour is the comment above that chain.

The other side has already moved. `RequestExecutor` now declares `executeRequest(request: (NetworkResponse) -> Observable<T>, performAuth: Boolean)` with `T : Any`. It returns `Observable<Pair<Request?, ApiResponse<T>>>`, where `ApiResponse` lives in `download.state`, and its doc says the first element is the failed request, if any. `RemoteDataSource` exposes the session values as getters such as `getUsername()`. `IxnoLorApiClient.executeRequest` now bounds `T : Any` as well. So this class has to be rewritten against those types. Keeping an adapter over the old stream type would leave the unclear helpers and the unchecked cast in place, so I am dropping them. Retrofit's interface becomes `NetworkResponse`, and the Moshi instance comes from `JsonConverter.moshi`. The base-URL comparison and the first `createService` call both read `networkParameters.getUsername()`. Whether `CredentialStore` offers that getter still needs a look.

For the pipeline I want the first event of the call turned into a value, never an error. I subscribe on io, `materialize()`, take `firstOrError()`, map the `Notification` through a private `toResponse`, convert back with `toObservable()`, and observe on the main thread. Materializing means a failed call reaches subscribers as data.

`toResponse` has three cases. An `ApiException` yields its `response` (the request) paired with `ApiResponse(null, error.error)`; that exception type is probably the one the `ApiCallAdapterFactory` produces. Any other throwable yields a null request and `ApiError.GeneralError(error)`. Otherwise the notification's value becomes `ApiResponse(value, null)` with a null request.

There are edge cases to keep in mind. A source that completes without emitting gives an onComplete notification, which has neither value nor error. It falls into the last branch and produces `ApiResponse(null, null)`, so callers' handling of that case needs a look. Because of `firstOrError`, only the first item of a multi-item source is used. The `performAuth` flag is not read in this method, as `isJson` was not before. The variable named `sameUsername` is true when the URLs differ. The fallback path still calls `config.getServerUrl()` and broadcasts the same action string.

Tests should pin each branch of the mapping. A successful emission gives a null request and the value. An `ApiException` gives its request and its typed error. Any other exception gives a null request with `GeneralError` wrapping it. I also want to cover that the service is rebuilt when the base URL and the stored username disagree. The fallback should still create the service from the configured server URL and broadcast force-sign-out. Finally, emissions should arrive on the main-thread scheduler while subscription happens on io; this can be checked with trampoline or test schedulers supplied through `AuthRepository`.